When the KPI screen is online but the server call fails, nothing happens. The progress indicator is left as it is, no list appears, and the copy saved from an earlier visit is never shown. A failed load should fall back to the same behaviour as being offline: show the saved copy if there is one, or otherwise the error panel, from which the user can retry.

Today the connected branch starts a background thread. When the network call returns true and getActivity() is still non-null, it posts podesiAdapter() to the UI thread. When the call returns false, nothing is posted, so the screen is stuck. OfflineConntent already handles the offline case: it reads the serialized list from mFilename and sets the adapter. Its comment suggests it also shows an error panel that arms a retry. So the simplest fix is an else-if branch that, while the fragment still has an activity, runs OfflineConntent on the UI thread. Reusing that path avoids building a second error display. I keep the getActivity() null check so a detached fragment never posts to a missing activity.

Since failed calls now send more traffic through OfflineConntent, I'm also tightening its file handling. At present the FileInputStream is only closed indirectly, through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, fis leaks. I'll wrap that part in try/finally so fis is always closed. The existing IOException/ClassNotFoundException catch stays as it is. A test should check that when the server refuses a request, the overview is still built from the saved copy and shows the stored values.